The text content lambda still composes against our in-house compose wrapper types: the composer, its implementation class, the node applier, the updater, Arrangement and Modifier from the app.ui packages. Other screens are moving to the standard Jetpack Compose runtime, foundation and UI types. This file should do the same, so its composer, applier and modifier types line up with theirs. The column with the top bar and separator must keep composing exactly as it does now, and skipping and group balancing must not change. Without this, the mixed types keep the migration from finishing.

Today TextContentLambda.invoke takes an app.ui.compose3.Composer and casts it to ComposerImpl twice. It does this once in the skip path, where it checks skipping and calls skipToGroupEnd, and again in the else branch. There it opens the column's replaceable group (-483455358), reads currentLocalMap, checks that the applier is a NodeApplier, applies the composite key hash and invokes the materialized modifier with a ComposerUpdater. The imports also pull Arrangement from app.ui.compose6 and Modifier from app.ui.modifier. The neighbouring files are switching to androidx.compose.runtime, foundation.layout and ui types, so this file has to follow or the signatures stop matching.

The approach is to swap imports rather than rework logic. Composer comes from androidx.compose.runtime, and the ComposerImpl casts become casts to Composer, which leaves them effectively a no-op. NodeApplier becomes Applier in the instanceof check. ComposerUpdater becomes SkippableUpdater when handing the composer to materialized. Arrangement and Modifier come from their androidx packages. I keep the casts to Composer instead of deleting them. That matches what the other migrated files do and keeps the change mechanical.

I need to confirm that skipping, skipToGroupEnd, startReplaceableGroup, currentLocalMap, inserting, rememberedValue and applier all resolve on the androidx Composer with the same meaning. I also need to check that Modifier.EMPTY still resolves after the import change. columnMeasurePolicy, applyCompositeKeyHash and endLayoutGroups still come from app.ui and take a composer. Their parameter types probably need the same migration, so I'll look at them. The group order comment still applies: every group and node opened in the else branch must be closed by endLayoutGroups. A test should compose the lambda once to insert the node, then recompose with i equal to 2 and a skipping composer. It should check that the group is skipped, that the node is reused, and that the group stack stays balanced.